The co-author section declares every modifier local with a `Modifier2` type instead of Compose's own `androidx.compose.ui.Modifier`. That covers the owner card, the author list, chips, the invite input, the note card and the send button. Several other screens do the same, including the shared screen body, the call screen and the episode cards. Because of this, these screens are not typed against the real Compose modifier API. I want them to use the standard `Modifier` type throughout, so they line up with Compose and with each other, while rendering and behaving exactly as they do now.

Right now `CoAuthorsSection.invoke` builds its layout by hand, one node at a time. For each node it computes a measure policy, a key hash from `LandingUtils.currentKey`, the locals from `composer.A()`, and a materialized modifier from `ModifierMaterializer.materialize`. Every modifier value in that chain is held in a local typed `Modifier2`. This includes the starting `emptyModifier`, taken from `ModifierCompanion.INSTANCE`, and each value derived from it through `ModifierDecor.clip`, `UiKit.background`, `UiKit.paddingSymmetric`, `UiKit.paddingDefaults`, `ModifierExtras.alpha` and `ModifierExtras.clickable`.

That type is the problem. Compose's real modifier type is `androidx.compose.ui.Modifier`, and what `Modifier2` is meant to be in relation to it is unclear. As long as these locals use it, the file is not written against the actual Compose API. The other screens changing alongside this one have the same pattern: `ScreenComposable`, `CallScreen` and `EpisodeCards` all hold their modifiers in `Modifier2` locals. So the fix is one consistent retyping across those files, not a local quirk of this one.

I will import `androidx.compose.ui.Modifier` and change each `Modifier2` local declaration to `Modifier`. The initializers, arguments and call order stay as they are. I considered two alternatives. One is wrapping or casting each value at its use site. The other is keeping `Modifier2` and converting only where values reach `materialize`. Both add noise to a method that is already long and order-sensitive, and both leave two modifier types in play. A plain retype keeps every expression intact. It also leaves the comments about node-start order, the `ComposeSupport.startNode` versus `g0`/`E` forms, and the non-short-circuit `|` still accurate, because none of the logic they describe changes.

The main risk is assignability. `ModifierCompanion.INSTANCE` must be a `Modifier` for `emptyModifier` to compile. The helpers `UiKit.background`, `UiKit.paddingSymmetric`, `UiKit.paddingDefaults`, `UiKit.paddingAll`, `ModifierDecor.clip`, `ModifierDecor.border`, `ModifierExtras.alpha`, `ModifierExtras.clickable`, `ModifierMaterializer.materialize` and the `androidx.compose.foundation.layout.b` functions must all return, or accept, `Modifier`. `new FillModifierSize(1.0f, true)` is passed straight to `materialize`, so it must also be acceptable where a `Modifier` is expected. I still need to check these signatures. If any helper still declares `Modifier2`, its signature has to move in the same change, or the retyped locals will not compile.

Beyond this file, the same retype applies to `ScreenComposable`, `CallScreen` and `EpisodeCards`, and probably to other screens built the same way. In those files `SizeModifier.clip`, `PaddingModifiers2`, `DelayUtils.materialize`, `DelayUtils.composed` and `ModifierSupport.applyModifier` need the same check. Once everything compiles, I should search for remaining uses of `Modifier2` to decide whether it can go away or whether something still depends on it.

For testing, the key point is that nothing observable changes. The project should build with no `Modifier2` left in these files. The co-author screen should render the same way:
- the 16-point rounded cards,
- the 28-point chip,
- the half-opacity input when `limitReached`,
- the send button, faded and non-clickable unless a user is found and no save is running.

A composition test that selects an author and sends an invite should behave as before, which would also confirm that node emission order and remembered-slot reads are undisturbed.